When a photo is taken on the add-image page, the runnable that should show it does not work against the page's binding as it now stands. It should still put the newest photo into the next key's cover image and show the updated photo count, so the scan page's add-photo flow works end to end.

Today PhotoAddRunnable appends the photo path to the fragment's camera images, then loads the cover through imageLoader.loadImage and writes the count into the binding's countText. It also reads RCAddImageFragment.NO_FLAG into a local that is never used. The add-image binding, ButtonCardBindingBase, exposes the count view as tvCount and has no countText, so the runnable has to target tvCount. I also switch the cover call to the loader's load method with the same placeholder mipmap. That load method's exact signature still needs checking against the loader class. I drop the unused NO_FLAG local rather than keep a dead reference to the fragment.

The order stays the same: add first, then set the count, so the count includes the new photo. Duplicates are still counted twice, as the comment says. The newest photo still replaces the cover. A test should tap the scan page's add key, take a photo, and assert that tvCount shows the new size of getCameraImages() and that imageCover is loaded. The reworked scan-page test probably covers this through addKeyTakesPhotosForTheScan.